The banner adapters' loadAd methods, and the listener constructors they use, name their listener parameter with a stray "2" suffix (bannerListener2, listener2). Nothing else uses that name. The parameter names should read cleanly and match across all networks, so the code is easier to read and grep.

In AdMobBanner.loadAd the listener arrives as bannerListener2. It is used only once, when it goes into new AdMobListener(this, bannerListener2) before adView.loadAd(request). The suffix carries no meaning, since there is no first bannerListener in scope. It probably came from an automatic rename and was never cleaned up. The same name shows up in the Facebook, AppLovin, Appnext and StartApp adapters and in the FacebookListener constructor, and listener2 appears in the StartAppListener constructor. I am renaming all of them to the plain name so every adapter reads the same way.

This is a pure rename of a parameter. The method signature's type, the order of setup and the null checks in AppLovin and StartApp all stay as they are. Java binds parameters by position, so no caller needs to change. I still need to check that no field called bannerListener exists in these classes that the new name would shadow. If one did, then in the StartAppListener constructor, which assigns this.listener = listener, shadowing would matter. That assignment already uses this., so it is fine. No new test is needed beyond the existing build and behaviour checks.